The order's product tab inflates the product-listing menu. That menu brings in items such as the items box, strategies and the legend table, which this tab does not handle, so tapping them does nothing. Those options should not show on the order product tab.

In onCreateOptionsMenu, FragPedidoProduto inflates R.menu.produto_listagem, the menu shared with the product list. The only item it takes out today is menu_aplicar_escalonamento, and only when INSERIR_PROD_GRADE is off. So boxitens, strategies and menu_abrir_tabela_legenda all show in this tab too. They belong to the product list screen, and this fragment's item handling probably does nothing with them. I'll remove these three with menu.removeItem right after inflating, before the conditional escalonamento check, so that logic stays the same.

I could split this into its own menu resource instead. But the tab still needs most of the shared items, and a copy would drift from the original, so removing the three is the smaller fix. removeItem does nothing when an id is absent, so it stays harmless if the resource changes later. A test should inflate the menu for this tab and check that the three ids are missing. It should also check that menu_aplicar_escalonamento still follows INSERIR_PROD_GRADE.